The menu item screen needs to build its item list adapter with a scheduler for handing over rows, and it needs a way to let go of the rows it shows when it stops showing the list. Today ItemAdapter has neither, so that screen cannot use it cleanly.

Today ItemAdapter is built from an ItemViewTypeFactory, which it keeps as its actionListener. setItems clears the stored items and then adds the caller's list, so each call is a full replace. Nothing lets a screen drop its rows when it stops showing the list. The menu item screen also wants to pass a scheduler. For now I accept the scheduler and delegate to the existing constructor without using it. The screen can then wire it in, and real scheduling can come later without changing the callers.

release clears items and calls notifyDataSetChanged, so the RecyclerView redraws empty. It matches the dispose on the other ListAdapter, which submits a null list. A test should check that after release the item count is zero and observers are notified, and that setItems still works afterwards. The menu item screen still needs to call release at the right point in its lifecycle, and that call site needs a look.